The Topon splash ad activity loads the splash ad, but the ad never appears. This happens both when the load finishes while the activity is in the foreground and when it finishes while the activity is paused and the user comes back. A ready splash ad should be displayed in the activity's ad container.

When the splash load callback fires, the code checks `resumed`. If the activity is paused, it sets `loadedWhilePaused` so that `onResume` can handle the ad later. If not paused, it calls `splashAd.isAdReady()` and throws the result away. `onResume` does the same thing: it clears the flag and calls `isAdReady()` without using the answer. Nothing ever calls `show`, so a loaded ad stays invisible. The fix is to act on that check at both points and call `splashAd.show(this, adContainer)` only when `isAdReady()` returns true. Showing without the guard could try to display an ad that is not ready.

The paused/resumed logic stays as it is. The ad is still never shown while paused, and `loadedWhilePaused` is still cleared before the check, so a later resume will not show it a second time. If the ad is no longer ready at resume, nothing is shown. Whether the activity should then close or go on to the next screen is probably handled in other callbacks and needs a look. A test should check three things: a load while resumed triggers `show` with the container; a load while paused delays `show` until `onResume`; and no `show` happens when `isAdReady()` is false.